When refreshing the numerator list, or loading results, fails partway through the web service call, the screen currently pops up a toast with the raw exception text and then replaces the list with whatever was parsed before the failure. Often that is an empty or partial list. Users lose the data they were looking at and see a technical message they cannot act on. On failure the existing list should stay as it is, the progress dialog should close, and a short, translated "an error occurred" notice should appear in the screen's snackbar area.

Both Yenile and Sonucal call the SOAP service in doInBackground. They parse each returned row, doing an Integer.parseInt on the "Sayi" property among other things, and add a NumaratorModel to a local list. Everything sits in one try. The catch posts a Toast with e.toString() through runOnUiThread and then falls through. Execution therefore always reaches the assignment of the local list to Numarator.this.numarator_bilgileri, and onPostExecute always builds a new NumaratorAdapter and swaps it into lv1. The comment in Yenile even notes that this also runs after a failure, so a partial or empty list replaces the old one. A non-numeric Sayi is enough to make the list shrink.

I want the failure to be recorded and handled in one place, on the UI thread. Each task gets a boolean hata field. The catch prints the stack trace, sets hata, and returns null right away, so the shared list is never overwritten. onPostExecute then checks hata first. If it is set, it dismisses pd, shows a SnackBar on R.id.coordinatorLayout with the birhataolustu string, and returns before any adapter work. A field on the task instance is simpler than a return value here, because the task is typed Void, Void, Void. onPostExecute already runs on the main thread, so the runOnUiThread wrapper is no longer needed. I am using a string resource so the message is translated and not a raw exception string. The comments near the Sayi parse and near the assignment need to change so they say a failure is treated as a failed reply and the previous list is kept.

There are a few edge cases. An exception after some rows were added still discards those rows, which is the intent. pd must be dismissed in the error branch, because otherwise the dialog would hang. The normal path presumably dismisses it later on. In Sonucal, lv1.getLastVisiblePosition() is read only after the hata check, which is fine because the adapter is not replaced on failure. I should confirm that coordinatorLayout exists in this activity's layout and that birhataolustu is defined. Otherwise findViewById returns null or the resource lookup fails.

A test should make the service throw, or return a non-numeric Sayi, after a successful earlier load. It should then check that numarator_bilgileri and lv1's adapter are unchanged, that the progress dialog is dismissed, and that the snackbar appears. A successful call should still replace the list as before.